Every Robolectric test class for the app repeats the same @Before/@After pair that calls TestSupport.reset(), and several also repeat their own user-creation snippets. This is duplicated boilerplate that is easy to forget in a new test class. Each test class should get this reset behaviour from one shared place.

Right now ForgotPasswordTest declares setUp and tearDown, each only calling TestSupport.reset(), and LoginTest, RegisterTest, UpdateTest, MainScreenTest and SessionTest carry identical copies. I'm adding a nested base class, TestSupport.AppTest, that owns the reset before and after each test. Each test class extends it instead of keeping its own pair, and drops the org.junit.Before and After imports. A base class is better than a JUnit rule here because the reset sits next to the other helpers, and none of these classes has another superclass. The @RunWith(RobolectricTestRunner.class) annotation stays on each class, and so does the Store field.

In the same pass, other classes swap their ad-hoc addUser calls for shared TestSupport.user, friends and logIn(User) helpers. For ForgotPasswordTest the change is only the superclass, and openForgot stays as it is. The test to pin down is isolation: each test must still begin and end with a reset store, so running them in any order passes.